The start jobs test stops as soon as the signed-out first screen opens the login form. It never checks that logging in works. A wrong password could let someone in, or a correct one could fail to sign in, and no test would catch it. The test should cover the whole login path with a real account: a wrong password is refused and shows the credentials error while the user stays signed out, and the right password then signs the user in.

Today the single test in StartJobsTest starts the app with an ACTION_MAIN intent. It asserts that "Signup" is visible, clicks "Login", and checks that "Email" appears. Nothing submits the form, so the login job is not covered. I want to extend this same test rather than add a separate one, because the path from MainActivity to the login form is already set up here and the login steps follow on directly.

To have an account to log in to, I take the CalbevelApplication component from RuntimeEnvironment and use runBlocking to submit a SignUp for Ada through modificationDispatcherProvider. Signing up probably also stores a key, so I clear it afterwards with userInfoDataStoreProvider's updateData and copy(key = null). That way the app stays signed out and the "Signup" assertion still holds. The order matters: both steps must finish before the screen is checked.

After that I enter the email, type "wrong" into the field that carries the label "Password hint login", and click "Login". I assert that "Unable to log in with provided credentials." appears and that the stored key is still null. Once text is typed, the password field probably shows as masked bullets, so on the second try I find it by five bullet characters, one per letter of "wrong". I replace that with "analytical", click again, and assert the key is now set. The test name also has to change to describe the longer flow.